The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. These casts are redundant noise, and lint and IDE inspections flag them. Drop them across the binding classes so the code reads cleaner, without changing any runtime behaviour.

In `ItemChatBigImgBinding.bind`, each child lookup is written as `(ImageView) view.findViewById(R.id.iv_img)` and `(TextView) view.findViewById(R.id.tv_normal_text_msg)`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I plan to drop them and keep the typed local variables, which still carry the type. The rest of the method stays as it is: the `i` tracking that names the first missing view, the null checks, and the `(LinearLayout) view` cast on the root, which is a real downcast of a plain `View` and has to remain.

The same pattern runs through the sibling bindings, including the danmu variants, the celebration rank binding with its chain of guidelines and text views, and the single-lookup chat bindings. I'll apply the same edit there and leave their root casts alone. Behaviour shouldn't change, because a wrong child type still fails at the inferred cast. Existing binding tests, if there are any, should keep passing. It's probably worth compiling against the project's minimum SDK to confirm that the generic `findViewById` signature is available.